LocalTupleSpace can leave a blocking get stuck forever. This happens when a get and a put with the same tuple length arrive at the same moment on a space that has never seen that length. Each call can end up with its own per-length bucket, so the put never wakes the waiting get, and the taker hangs even though a matching tuple was just stored. First-use setup of each length's storage needs to be reliable under concurrent callers, so a get and a put of the same length always meet.

Right now tupleMap is a plain HashMap. get, read and put each do a containsKey check, then a put of a fresh LinkedList if the key is missing, then a get of the list, and only after that synchronize on the list. The check-then-insert runs outside any lock. Two threads that both see the key missing each create a list, and the later put overwrites the earlier one. One thread can then wait on a list that the other thread never touches. A HashMap written from several threads with no lock is also unsafe by itself.

I'll switch tupleMap to a ConcurrentHashMap and replace the check-then-put with putIfAbsent. Then exactly one LinkedList wins for each length, and the following get returns that same instance to every caller. The list-level synchronized blocks and the wait and notify logic inside them stay as they are. I'm not wrapping the whole map access in one global lock, because that would serialize unrelated lengths and clash with the per-list monitor design. putIfAbsent allocates a LinkedList that may be thrown away, which is cheap. computeIfAbsent would also work, but putIfAbsent followed by get is enough here. Since entries are never removed, the get after putIfAbsent always sees the winning list. The same fix has to go into all three methods, get, read and put.

For the test, I want many rounds, each on a fresh space. Both threads spin on a shared counter until both are ready, so both race into first-use setup for length 1. One thread calls get("SS") and the other calls put("SS"). Each round asserts that the taker finishes within a bounded join, and the message names the round.